The loading steps for the my-bset namespaces binteger, bcouple and bboolean each carry their own copy of the logic that refers clojure.core. They should all behave exactly like my-bset.bobject's loading step, so there is a single place to maintain and the steps cannot drift apart.

Right now binteger$loading__5569__auto____60 pushes a thread binding of Compiler.LOADER to its own class's loader. It then looks up clojure.core/refer, invokes it with the clojure.core symbol, and pops the binding in a finally block. The bcouple and bboolean loading classes repeat the same body word for word. I want each of them to delegate to bobject$loading__5569__auto____38 by instantiating it and returning whatever its invoke returns. The class comments should then say the step is the same as my-bset.bobject's. That lets the imports of Compiler, IFn, RT, Symbol and Var go, leaving only AFunction.

One subtlety: the loader that gets bound becomes bobject's class loader, not binteger's. I'm assuming both live in the same package and loader, which is probably true but worth checking. I also still need to confirm that bobject's step really does the same push, refer and pop, since I'm relying on its behaviour. A test should load each namespace and check that clojure.core vars are referred. It should also check that the LOADER binding is gone after invoke returns.